The Robolectric job tests for each area (account, book, educate and others) each carry their own support class. Each one holds near-identical copies of the same screen helpers: waiting for io work, reading screen and toast text, finding a view by its text, and tapping a list row. The copies have already drifted apart. The account one reads toast views its own way, and only some of them can find views or tap rows. I want one shared set of these helpers that every area's tests use, so fixes land once and the areas behave alike.

Today the educate support class defines waitFor, toastText, screenText, textOf, a private collect, viewWithText and clickRow. The account and book support classes define their own versions of some of these. waitFor idles the main looper and polls the condition every 20 ms until 15000 ms have passed, then fails with "timed out". toastText takes the shadow toast's text, or falls back to the texts inside the toast's own view. That covers blankj's ToastUtils. The account copy builds that fallback through its own collect. Educate's copy reuses textOf. They differ only in form, but nothing keeps them in line.

I'll put these helpers in one abstract base in the top-level test package. Each area's support class will extend it. A plain static utility class was the other option, but then every test would need a qualified call or a static import. Extending keeps the existing unqualified calls such as waitFor(...) and clickRow(...) compiling unchanged in every test that uses EducateTestSupport. Visibility has to stay the same. Most helpers stay protected static. toastText is public in the account copy, so the shared one is public too, in case something outside the class hierarchy calls it. Educate's toastText was protected, and making it public only widens it.

In the educate class I drop all of these methods. I keep what is specific to educate: the server, the login-as-fresh-user setup, dialogText, and the helper that clicks a row by text. That helper now resolves viewWithText and clickRow from the base. The educate class lives in a different package from the base, so it gets an import for ScreenTestSupport. Imports that only the moved helpers used, such as ShadowLooper, BooleanSupplier and possibly ShadowToast, may go unused. That is harmless, but worth a tidy-up pass. The account and book classes get the same treatment. Any other area support classes not covered yet still need a look, and so does any helper in them that a test might still reference by the old name.

Edge cases to preserve: collect skips views that are not VISIBLE, along with their whole subtree. viewWithText returns the first exact match by contentEquals. clickRow walks up parents until it finds a view with click listeners, and throws "no clickable ancestor" if none exists. toastText returns null when there is no toast and an empty string when the toast has no text and no view. Static methods are hidden, not overridden. So if a subclass keeps its own same-named copy, that copy quietly wins inside that subclass. This is why the duplicates must actually be removed.

No new behaviour needs its own test. The existing job tests across the areas are the check. They should compile and pass unchanged. That pins down that toast text read through ToastUtils, screen text, text lookup and row taps all still work from the shared base.